In the servlet that edits the registered-customer price of a service, the local variable holding the submitted `RCustomerPrice` value is called `PriceVariations`. That name suggests a different field, which makes the code misleading to read and maintain. The variable should be named for the column it actually writes.

In `AdminServicePriceCustomerEditServlet`, the handler reads the `RCustomerPrice` request attribute and passes it through `AppHelper.trimChar`, first for ':' and then for ','. It stores the result in a local variable named `PriceVariations`. It then builds an UPDATE on `services` that sets the `RCustomerPrice` column for the given `ID`. The name probably comes from a similar handler that deals with price variations. Someone reading this servlet could think it writes a different column than it does.

I rename the local to `RCustomerPrice` so it matches both the request attribute and the column, and I update its one use inside the SQL string. This is purely a rename. The trimming order, the `escapeSql` call, the query text and the activity logging stay exactly as they are. I want this change separate from any behaviour change, so there is nothing new for a test to cover. The existing checks that an edit stores the trimmed value in `RCustomerPrice` should keep passing unchanged.